Intent extra keys, status strings and sort keys are typed out as raw string literals across the learning screens: "APP_INTENT_KEY_LESSON", "skipped", "failed", the "EVENT_KEY_SORT_BY_*" values, and the user-profile states. The sender and the receiver of an intent, or the producer and the checker of a status, only agree because the same text was typed twice. A typo would compile and then fail silently. I want every one of these keys and values referenced from a single shared definition, so they stay consistent and behaviour does not change.

Right now SubLessonActivity reads its lesson with getParcelable using the literal "APP_INTENT_KEY_LESSON", both in onCreate and in onNewIntent. It writes the same literal when it launches CardTestActivity. CardTestActivity, LearnIntroActivity and LessonsFragment each type that string again on their side. The status checks do the same thing: a lesson whose progress_status.status is "skipped" is shown as passed, an article whose status is null or "failed" blocks the test, and the sort options arrive as "EVENT_KEY_SORT_BY_AZ", "EVENT_KEY_SORT_BY_READ", "EVENT_KEY_SORT_BY_TEST_FAILED" and "EVENT_KEY_SORT_BY_UNREAD". Nothing links the places that produce these values to the places that compare them.

The underlying issue is duplication. These strings are a protocol between screens and between the server data and the UI, yet the compiler cannot see that protocol. AppConstants already exists and already holds related values such as LEARN_EXAM_STRATUS_START and LEARN_EXAM_STRATUS_PASSED, so it is the natural home. I'll add APP_INTENT_KEY_LESSON, LEARN_PROGRESS_STATUS_SKIPPED, LEARN_PROGRESS_STATUS_FAILED and the four EVENT_KEY_SORT_BY_* keys there. The other files need APP_INTENT_KEY_INSTANCE_ID, USER_PROFILE_STATE_BEGIN, USER_PROFILE_STATE_PROGRESS and APP_STATE_MAIN_ACTIVITY as well. I could have put companion-object constants in each activity instead, but the keys cross activity boundaries, so a shared object fits better. An enum for statuses would be cleaner in theory, but progress_status.status is a plain string from the model, and changing the model is out of scope.

The key point is that each constant's value must equal the literal it replaces, character for character. Otherwise an intent sent by an updated screen would not match one read by a screen I missed. Anything persisted, like the app state saved with setCurrentAppState or values coming from the backend, would also stop matching. I'll define each constant with exactly the old text and no renaming. Because of that, partial migration is harmless, but I still want every sender and receiver converted. Each `when (sortingCase)` branch will compare against a `const val`. A plain `val` would also work at runtime, but using const keeps the intent clear. The null and unknown sort cases still fall through and leave the article order alone.

Some literals I'm leaving as they are. The "funfact_id" extra in onNewIntent and in CardTestActivity's btn_next handler isn't part of this pass. I'll leave it, or note it for a follow-up, rather than widen the scope. The cast-throws behaviour when the lesson extra is missing in onCreate also stays exactly as it is, since this is a pure refactor.

Other files need to change too. CardTestActivity, LearnIntroActivity (which needs a new AppConstants import), LessonsFragment, FunfactButtonClickListener and LearningProfileActivity all use the same literals. Other screens that emit the sort event keys or set profile states probably exist, and I need to search for each literal across the project so no stray copy survives.

For tests, a small unit test should pin each new constant to its expected string value. That guards against someone "tidying" a value and breaking persisted state or server comparisons. It would also help to have an instrumented or Robolectric check that SubLessonActivity, started with a lesson under AppConstants.APP_INTENT_KEY_LESSON, picks it up. Sorting with EVENT_KEY_SORT_BY_TEST_FAILED should put articles whose status is LEARN_PROGRESS_STATUS_FAILED first.